In the course info header, when the evaluation status is "NOT_APPROVE" (the submission was rejected), the evaluate button can be left unusable, so learners cannot revise and resubmit. The button should be tappable in that state so they can act on the rejection.

In NgCourseInfoHeaderView the header branches on btnStatus. For "NOT_APPROVE" it sets txtToEvaluate's background to normetix_course_lesson_unread, its text colour to normetix_action_sheet_delete, and sets txtNormalEvaluate's text to label_normal_declare_detail_info. It never touches the enabled flag. If the view was previously bound in a state that disabled the button, or is reused for that, the button probably stays disabled. The user then sees a styled button that does nothing.

I am adding an explicit setEnabled(true) in the NOT_APPROVE branch. That makes the state set on every bind rather than inherited. I am not moving a single enable call above the branches, because other statuses may deliberately disable the button. I still need to check how those branches and the click listener handle enabled state. A test should bind a disabled state first, then NOT_APPROVE, and assert that txtToEvaluate is enabled and clickable.